The reminder notification code calls the support library's notification builder through cryptic names like `do_`, `dn`, `a(...)`, `c(...)` and `e(true)`. These probably don't match the library's published API, so the code is hard to read and may not build. The reminder notification should be written against the documented notification-builder API and keep exactly the same look and behaviour.

Right now the service builds its reminder with a `do_` builder. It makes a chain of overloaded `a(...)` calls that set the drink icon, the "Water for Health" title and a `dn` style carrying the message. After that come `e(true)`, `c(Notification.PRIORITY_HIGH)` and `b(message)`, then `a(activity)` for the tap intent and a bare `c()` to produce the notification. It is unclear what these names are meant to be. Because `a` and `c` are overloaded by argument type, nobody can tell at a glance what each call does.

I will map each call by its argument to the documented `NotificationCompat.Builder` methods:
- icon, content title and `BigTextStyle` with the message
- auto-cancel and priority
- content text
- content intent
- `build()`

I'm staying with the compat builder rather than switching to the platform `Notification.Builder`. That keeps support for older devices. The `PendingIntent` to `MainActivity` and `NOTIFICATION_ID` stay as they are.

The activities in the project use the same kind of names for the AppCompat base class and ad requests, so those need the same treatment. A test should check that the posted notification still:
- has that title and the message as text,
- uses the big-text style,
- auto-cancels,
- is high priority,
- opens `MainActivity` when tapped.